Non-Drive documents in the document preview open through the Google Docs viewer, but the file's address is pasted into the viewer query unencoded. Links carrying their own query string, "&", "#" or spaces reach the viewer mangled. The viewer should receive the full link intact.

Right now DocumentPreviewActivity reads the "url" extra and, for any storage type other than "google_drive", concatenates it straight after "embedded=true&url=". Because the link is itself a URL, its reserved characters are read as part of the viewer's own URL. A "&" in a signed storage link starts a new viewer parameter, and a "#" becomes the viewer's fragment, so the viewer gets a truncated address. The fix is to percent-encode the value with Uri.encode before appending. That escapes ":", "/", "&", "?" and "#" and leaves only unreserved characters. The Drive branch builds its own view page from the file id and passes url through unchanged, so I leave it alone. I also update the comment that describes the viewer path.

The existing test asserts the loaded URL equals the prefix plus the raw link, so it has to change. It should pin the exact encoded form, with "https%3A%2F%2F" and encoded slashes for the sample kampus.example link, rather than rebuilding the expectation from the raw link.